The MML command-handling code builds its EMB messages from bare numeric codes such as 5000017 and 5000013, scattered across many classes. Nobody can tell what a code means or where else it is used, and a mistyped number fails silently. Each message code should be named and defined in one shared place.

MmlCmdTreeAuthenHandler builds its reply with service.newEMessage(5000017). It wraps the permitted operations in an EStringArray and adds that as the reply's single object. The number says nothing about what the message is. The same pattern runs through the osf/clis code: 5000013 is used in several places for the async reply to the back end, 5000014 and 5000011 go to apps in RmonClisDispatch, 5000031 is the telnet forward, and 5000007 and 5000008 are the broadcast request and response. A typo in any one of these would route a message wrongly with no compile error.

I will put named constants in the shared MMLConst class under the api ppu util package. Every component that sends or handles these codes can already see that class, so receivers and senders can share one definition, which is better than a private constant in each class. In this handler I import MMLConst and use LOWER_EMS_AUTHEN_BACK. The other senders switch to their own named constants in the same way. Each constant must keep exactly the old value, or messages will be misrouted. A test should assert that each constant equals its former literal.